The naps section of the day sleep detail screen does not line up with the rest of the sleep code. The background task that builds a day's nap rows still filters records by a device-MAC property on the fragment, reads a duration field from each nap record, and fills its result with its own nap item type. The fragment and the nap records now expose the saved device's identifier, the nap length and the row type differently. Naps should again be found for the saved device and listed with their hours, minutes and "start-end" time range.

Two branches of DayBlockingTask do the same job. Each runs a Realm query with "time >= $0 AND time <= $1 AND mac == $2", passing the two LongRef bounds and fragment.deviceMac as the third argument. For each record with a non-zero model.duration it splits the minutes into hours and remainder, takes the start hour and minute from model.time (seconds, multiplied by 1000 for Date), adds duration * 60 seconds for the end, zero-pads the minutes but not the hours, and adds a NapItem built from hours, minutes and a "9:05-10:40" style string to the extra list.

The problem is that this code refers to things the fragment and the record do not offer in that form. The fragment's identifier is userId, which is now read from the saved device's mac, and its own comment says saveSleepState stores that value as the record's mac. So passing fragment.userId to the "mac == $2" condition matches how records are written. The nap length lives in sleepTime rather than duration, and the list the fragment keeps for these rows is typed by PreSleepState, so the task should build PreSleepState items and cast extra to that list type. NapItem is probably not what the receiving list expects.

I will keep the query text, bounds and loop exactly as they are and only switch the MAC argument, the length field and the item type. Renaming the query column or moving the formatting into the fragment would touch much more. The second branch uses the fully qualified name in the sleepDetails.day package. I will keep that form and only swap the class name, so both branches stay aligned with the fragment they serve.

sleepTime is converted with toInt() before every use: the zero check, the hour/minute split and the end-time arithmetic. I am not certain of its declared type. If it is a floating value, toInt() truncates, so a fractional minute below one still counts as zero and the record is skipped. That matches the old "naps with zero duration are skipped" rule. The end time is still computed as model.time + minutes * 60 in seconds and then multiplied by 1000L, so a nap that runs past midnight shows a smaller end hour than start hour. That behaviour is the same as before, and I am not changing it. Calling toInt() five times per record is a little wasteful but keeps each expression readable. A local value would be tidier, and I may fold it in.

Other things still need a look. The fragments now carry the fields these listeners fill (extraList, napsList) and showNapList/showNoNaps on the osl day fragment. I need to check that the task's result is passed back to the fragment that shows or hides the naps section. I also need to check that PreSleepState really takes hours, minutes and a range string in that order. The record class for these queries needs a mac field that matches what saveSleepState writes.

A test should save a nap record with a given mac, a known time in seconds and a sleepTime of 95. It should then run the task for a range that contains it and expect one PreSleepState with 1 hour, 35 minutes and the formatted range. A record with sleepTime 0 and a record with a different mac should both be absent. One case should also cover a start minute below 10, to pin the zero padding.